The generated binding for the SL/TP row content calls the Kotlin null-check helper through an unclear alias, `yq0.g`. The same helper appears under other cryptic names across the codebase. Calls should go through the readable standard Kotlin intrinsics so the code is understandable and consistent everywhere.

In ItemSltpRowContentBindingImpl, when the lot step value is non-null, the binding converts it with BigDecimal.valueOf and then calls yq0.g on the result with the message "valueOf(this)". The call style matches Kotlin's checkNotNullExpressionValue, so I read it as that check. After the check, the value goes to DecimalInputView.BindingAdapters.setNumberFormat. The name yq0 says nothing to a reader. Sibling classes use the same helper as yq0.c for equality, yq0.f for non-null checks, and even Intrinsics.g.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same arguments and message. I'm choosing that over a local wrapper so every file maps onto one well-known API. The null branch and the setNumberFormat call stay as they are. Other files still referencing yq0 need the same treatment. Before removing yq0, I should check that nothing else imports it. A binding test should confirm that the number format still receives the converted lot step, or null when the lot step is null.